Picking one of the four radio tabs in the three-and-one screen only records a category and level number. The screen does not switch to that tab's content or restyle the tabs. Selecting a tab should show its matching content and highlight the chosen tab, so the user can see where they are.

Right now ThreeAndOneRadioListener reacts to a checked change by calling activity.setCategory(n) and activity.setLevel(n) with the same value, 1 to 4, for radio_one through radio_four. It only stores numbers. Nothing in the listener tells the activity to change what is on screen or how the tabs look. I want the listener to drive the visible result directly. For each case it will ask the activity to show the fragment for index n and to update the tab colors for that index. The one-to-one mapping from button to 1–4 stays the same, and so does the default branch.

The activity probably needs new showFragment and updateTabColors methods that accept the index. setCategory and setLevel may now have no callers, so that needs a look. If anything else depended on those fields, it has to get its state some other way.

A test should check that checking each radio button shows the matching fragment and highlights the tab. It should also cover switching back to a tab already shown.